The Hilt base class for the login fragment calls context, inflater and ViewModel-factory helpers that do not match the Hilt Android runtime the project builds against. One of them comes from an unrelated `eu` package. The fragment should instead rely on the runtime's own fragment helpers, so that the class compiles and links against the real library. Injection, the component-aware inflater and ViewModel creation should keep working, in line with the other Hilt fragments such as the registration fragment.

Today `initializeComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `injected` from `ContextChecks.isFragmentContext`, which is imported from `eu` rather than from Hilt. `onGetLayoutInflater` clones the inflater over `FragmentComponentManager.createInflaterContext`, and `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.createFactory`. These names probably do not match what the Hilt runtime exposes. I map each call to the library's counterpart. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater context comes from the `createContextWrapper` overload that takes the inflater and the fragment. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I keep the surrounding structure as it is, including the null guard on `componentContext` and the cloning of the inflater. I don't keep or write a local shim for the old names. That would leave the project depending on helpers outside Hilt that the other fragments do not use.

The registration fragment's inflater already has the same swap, and other Hilt fragments in the project probably need it as well, so I search for remaining uses of `createInflaterContext`, `ContextChecks` and `createFactory`. I also need to look at how `injected` is read elsewhere in this class, because it now holds the result of the get-context-fix check. A test should confirm that the class builds and that the fragment's inflater resolves the component context. It should also confirm that ViewModels obtained through the fragment come from the Hilt factory.